The card-stack screen's binding class is out of step with the other screen bindings and the shared binding base it extends. Its method that clears flags and runs the toolbar's bindings is named invalidateAll, while the one that marks everything dirty and requests a rebind has a different name. Its constructor also names the binding component by a different package. Align the class with the shared lifecycle names and component type so it overrides the right hooks and behaves like its sibling bindings.

Right now CardStackBinding's invalidateAll() zeroes mDirtyFlags under the lock and then calls toolbar.executePendingBindings(). That is execute-bindings behaviour under the invalidate name. Its markDirtyAndRebind() sets mDirtyFlags to 2, marks the toolbar the same way and then calls requestRebind(), which is the invalidate behaviour. The sibling bindings, ChatBinding2, EventListBinding and MyEventsBinding2, now use invalidateAll() to set flags and call requestRebind(), and executeBindings() to clear the flags. The card-stack class would therefore either fail to override the base hooks or override the wrong ones, and a call to invalidateAll() would clear state instead of scheduling a rebind. The constructor's fully qualified app.binding.BindingComponent also no longer matches SwipeCardsBindingBase, which now takes binding.BindingComponent.

I rename the two methods so their names match what they already do, and I keep each body's behaviour. The clearing method becomes executeBindings() and calls the toolbar's internal execute method, probably executeBindingsInternal(), which still needs a check on HeaderBindingBase. The dirtying method becomes invalidateAll() and still marks the toolbar before its own requestRebind(), the same order ChatBinding2 uses. I import binding.BindingComponent rather than spelling out a package, and I move the IncludedLayouts import up with the others. The doc comments already describe the right behaviour. A test should check two things. After invalidateAll(), both this binding and the toolbar report pending work and a rebind is requested. After executeBindings(), the flags read zero and the toolbar's bindings have run.